Clearing a chat from a buddy's page does not work reliably. The buddy page puts its Clear control in the header slot normally used by the plus button, but after going back into the chat and returning to the buddy page, that control is hidden, so the history cannot be cleared a second time. Clear should be visible every time the buddy page is shown. Cancelling its confirmation must keep every message, and confirming must leave the conversation empty when it is opened again.

In ConversationActivity, one click listener calls refreshFragment with ChatEnterFragment.getInstance(ConversationActivity.this, GalleryEnum.CHAT_GALLEY) and does nothing else. The fragment replace hides the plus view. The buddy page reuses that slot for its Clear button, so once this path has run, Clear stays hidden. The first visit works; a later visit in the same activity does not. The fix I want is to call setPlusVisible(View.VISIBLE) right after the refresh in that listener, with a short comment explaining why. I could instead have each fragment set the header's visibility itself when it attaches. That would probably be cleaner, but it touches more code whose behaviour I would need to check first. Restoring the one control the replace hides keeps the change small.

The test belongs in BuddyChatTest, at the point where the chat has just set its user sign and still holds 5 messages. A helper clearHistory does the common steps. It finds R.id.image_base_add, asserts it is VISIBLE, and clicks it. It finds the dialog by the chat_clear_chat_history text and presses the requested button. It then sends a KEYCODE_BACK key down and returns the next ConversationActivity. That needs a new KeyEvent import.

The first round presses btn_neg and waits until the list adapter again has 5 items, so I know Cancel deletes nothing. The test then opens the buddy page a second time from the reopened conversation. The helper's visibility assertion is the check that catches the hidden-Clear bug. The second round presses btn_pos and asserts the list has 0 items. After that, the existing log-out and re-login steps run unchanged.